The order-tracking screen fetches order status from a hard-coded server address that differs from the hosts used by other screens. The app's network calls should all go to one configured backend, so that changing servers or environments means editing a single place rather than hunting through activities.

Right now updateStatus in TrackingActivity builds its request URL from a literal plain-http host plus "api/customers/orders/" and the order id. Other screens each carry their own literal host too, so the app talks to several different hosts. That is probably why status lookups can disagree with the rest of the app. The project already has a Config class, which MyOrderActivity uses for isInternetConnection. I want a base URL held there as Config.URL. Every call site will append its relative path to it, and this file keeps its "api/customers/orders/" suffix plus the id. I'm not trying a per-activity constant or resource string, because that would just move the scattering somewhere else.

This file needs the Config import. The same swap applies to the booking, freight, account, setup, and order-summary requests. I need to check that Config.URL ends with a slash, since every suffix here starts with "api/" and no slash. A test should check that the tracking request URL equals Config.URL plus "api/customers/orders/" plus the id.